The organization detail test asserts a fixed "245人已预约" on the sale-count label. The shared stub server keeps state across tests, so when another test buys a course from organization 2 first, the count rises and this test fails depending on run order. The test should check the sale count in a way that stays correct whatever other tests have bought.

The test opens the detail page for organization 2. It waits for tv_name, then compares tv_address and tv_saleNum to literal strings. The 245 comes from the seed data, but SERVER is a static shared instance, and other test classes place orders against it. So the literal only holds when this test runs before any purchase of that organization's courses. I could reset the catalog area before the test, but that would disturb tests that rely on accumulated state. It is better to derive the expected value from the server's own catalog.

I plan to ask SERVER.area(CatalogArea.class).coursesOf(2) for the organization's courses and sum saleNum over those whose status equals CatalogArea.ON_SALE. I assume the displayed number counts only on-sale courses, and that needs a look at how the server builds the total. If off-shelf courses are counted too, the filter would be wrong. The courses come back as JsonObject, so I need the gson import along with CatalogArea. A comment should note that the 245 seed sales are the baseline. The assertion still pins the "人已预约" suffix and the exact number the page shows against the server's current state.